The loan-application detail screen and the shared scrolling page with a bottom button bar cannot be bound through data binding. Their layouts, `head_borrow_applay_detail` and `fragment_common_scroll`, have binding classes, but the central mapper that turns a layout into its binding, and a layout tag back into its layout id, does not know about them. Binding either layout therefore fails to produce a usable binding. The loan amount, action, apply time, status and tag in the detail head never show, and the bottom bar's buttons and count stay empty. Both layouts should bind like every other layout in the app.

`DataBinderMapperImpl` has two lookups. `getDataBinder` switches on a layout resource id. It reads the root view's tag, throws "view must have a tag" when the tag is null, and builds the matching binding when the tag equals the expected `"layout/<name>_0"` string. Any other tag gets an `IllegalArgumentException` naming the layout and the tag it received. The second switch goes the other way, from a tag string to its `R.layout` id. Neither lookup has an entry for `head_borrow_applay_detail` or `fragment_common_scroll`. Binding those layouts probably falls through to the default path and returns no binding, though I still need to check what the default does.

The binding classes already exist. `HeadBorrowApplayDetailBinding` reads `FormViewModel` for `totalAmount`, `actionTxt`, `applyTime`, `status` and the tag's visibility. It also hands an `AmountViewModel` to its nested tag binding through `setViewModel`. `BottomButtonPageBinding` feeds `BottomButtonView` through `BottomButtonViewAdapter`: `setButtonItems` passes the items to `setItems`, and `setButtonIcon` passes the count to `setCount`. What is missing is registration, so the fix belongs in this mapper and not in the binding classes.

I could inflate these views by hand, or call each binding's constructor directly, and skip the mapper. That would split one layout-to-binding path into two. Callers that go through `DataBindingUtil` would still fail. I'll instead add a `getDataBinder` case for each layout and a tag entry in the reverse switch. Both follow the existing pattern exactly: the same null-tag `RuntimeException`, the same `"layout/..._0"` comparison, and the same `IllegalArgumentException` text built from the layout name. I'll also add the two imports.

A few details need care. The binding for `fragment_common_scroll` is named `BottomButtonPageBinding`, not after its layout, so I'll add a comment on that case like the one on the `fragment_flowchart_user_list` case. The misspelling "applay" has to match the resource name and the tag string exactly, or the tag check will reject a valid view. The new tag entries only need to return the right ids. Where they sit among the other string cases does not affect the result. The supporting pieces are the `FormViewModel` fields, the adapter methods and `BottomButtonView`. `BottomButtonView` hides itself until it has a button or a count above zero.

A test should bind each of the two layouts and check that the result is the expected binding class. It should also check that the reverse lookup turns `"layout/head_borrow_applay_detail_0"` and `"layout/fragment_common_scroll_0"` into their layout ids. Two failure paths need pinning down. A root without a tag must throw "view must have a tag". A root with an unexpected tag must throw an `IllegalArgumentException` whose message names the layout and quotes the tag it received.